SingleLiveEvent in the app.ui3 package extends a base class and overrides a method whose names are unclear and do not match the lifecycle library's public API. The class should build against the standard mutable LiveData so events can still be posted and delivered to an observer exactly once.

Right now SingleLiveEvent extends P_2 from androidx.lifecycle and overrides a method called l. It sets the pending flag before calling super.l, so the wrapping observer sees the flag when dispatch happens. The KDoc already calls this class a LiveData, and the logic clearly intends to hook the value setter. But P_2 and l are not names the lifecycle library offers publicly, so the class probably fails to compile or link against the real artifact. The fix is to extend MutableLiveData and override setValue, calling super.setValue. The ordering stays the same: the flag is set first, then the value is dispatched.

The observe override probably refers to the same base type. Callers elsewhere that invoke l on an event instance still need a look, since they will have to use setValue or the value property instead. A test should pin down two things. First, after setValue, an observer receives the value once. Second, re-subscribing or a later lifecycle change does not redeliver it.